When an action is dispatched, the work task is handed the player only after it is forced into the MediaActionHandler type. The shared work task no longer needs that type. Dispatch should pass the player as it is, so the dispatcher no longer depends on that interface.

Right now the dispatcher launches the reducer coroutine in `scope`, then builds a `SuspendWorkTask` of kind 5. It passes it `(MediaActionHandler) this.player`, the key, the value, `dispatch`, and `status` and `debug` cast to `ErrorLogger`, and launches that too. `SuspendWorkTask` is turning into one class that serves several kinds. Kind 1 is snapshotFlow and kind 4 is the channel-info-and-playlist load that replaces `ChannelLoadTask`. So its first constructor parameter is probably loose rather than `MediaActionHandler`. That makes the cast redundant at best. At worst it is a runtime check that throws a ClassCastException if `player` holds something else.

I drop the cast and the `MediaActionHandler` import. I keep the `ErrorLogger` casts because those arguments still expect that type. I still need to check that the kind-5 branch inside `SuspendWorkTask` casts `player` itself where it needs handler methods. A test should show that the reducer is still launched before the work task, and that the work task gets the same `player` reference with kind 5.